The ADWebDialog test builds the dialog through ARouter and then calls show() itself. That way it never checks that the "/app/ADWebDialog" route actually puts the dialog on screen. The test should use the app's own route string, with routerUrl and dialogId as URL-encoded query parameters, so that the way H5 pages and the rest of the app open this dialog is what gets checked.

Right now the test asks ARouter for a Postcard of "/app/ADWebDialog" with routerUrl and dialogId set as extras. It casts the result of navigation() to ADWebDialog and calls show on the host's supportFragmentManager by hand. So it only checks that ARouter can build the fragment with its arguments. It never checks that a route navigation puts the dialog on the current activity. The ADWebDialog check in the routerPath case of WebEventManagerTest, which does check this, is going away with this change, so this test should take over that check. I'll call the project's navigation() extension on the string "/app/ADWebDialog?routerUrl=https%3A%2F%2Fh5.example%2Fdialog&dialogId=d9". That is the same form the routerPath case used, and it is probably what H5 events produce.

After that I idle the main looper. Then I expect exactly one ADWebDialog among host.supportFragmentManager.fragments, and I use single so that a duplicate fails the test. Its arguments must carry dialogId "d9". Its web fragment must load the decoded URL, which shows that the encoded query value comes through intact. DramaDetailActivity stays the host activity. The ARouter import goes, and com.net.common.ext.navigation replaces it. The feed-ad part of the test that follows stays as it is.